In the film comment list, two things go wrong. If loading a further page fails, the next pull-up skips that page. After a user opens their own comment and edits it, returning to the list leaves the old content showing. The list should retry the failed page and reflect the edit on return.

The paging request's onFail cancels the loading dialog, stops the load indicator and shows the toast, but it never rolls back `page`. The counter was probably already advanced before the request went out, so a failed load-more leaves it one page ahead and the next attempt jumps past the page that failed. The fix is to decrement `page` in onFail, but only when `page > 1`. That guard keeps the first page from dropping to zero or below, since a failed first load already has nothing to roll back. I'd rather undo the step on failure than restructure the code to increment only on success, because that touches less of the existing flow.

For the second problem, opening the user's own comment uses a plain `.go(this)`, so the list never finds out about an edit. Launching it with `goForResult(this, REQUEST_CODE_COMMENT)` lets the existing result handling refresh the list. I still need to check that `onActivityResult` reloads for that request code. A test should show that a failed load-more followed by a retry requests the same page, and that returning from an edited comment refreshes the list.